Any response whose body is empty (such as a 204) or is not JSON (such as an HTML 502 error page) crashes the token interceptor instead of reaching the caller. Those responses should come back to the caller unchanged. Also, when retrying after a token refresh fails with an I/O error, the caller should get that error, not a stale, unusable response.

Right now, for every response that gets past an early return, the interceptor parses a peeked copy of the body with fastjson and reads "code" straight off the result. An empty body probably makes parseObject return null, so getString throws a NullPointerException. An HTML error page makes the parse throw JSONException. Either way the exception escapes intercept, and the caller loses a response it could otherwise have handled. I'll catch JSONException and return proceed as it is, and treat a null object as having no code. Neither case is an A0230 token expiry, so passing the response through is correct. I'm not adding a content-type check, because the backend's headers may not be reliable, and attempting the parse covers both cases.

In the refresh-and-retry branch, the IOException catch only prints the trace and then falls through to return proceed. By then the original response is closed, so the caller would get a dead body. Rethrowing the exception is honest. A test should run through MockWebServer and check that a 204 keeps its code and that an HTML 502 body is still readable.